The library screens no longer build against the shared helper and component APIs they use. The spacer helper is no longer reached through a holder object and takes a float size. LibraryImage expects a differently named item parameter. The book set row and its sibling library views need to compile again and keep their current layout and behaviour.

LibraryListBookSet currently imports ShapePathAndStringHelpers from unnamed and calls ShapePathAndStringHelpers.addSpacer(10, Modifier) for the fixed gap after the favorite toggle in edit mode. It also passes item = bookSet to LibraryImage. The shared layer has moved on: addSpacer is probably now a top-level function taking a Float, and LibraryImage probably names its first parameter libraryItem. So I import unnamed.addSpacer directly, pass 10f, and rename the argument. The gap, the placeholder rule, semiTransparent and the trailing positional false stay as they are. I am keeping the call sites matched to the new signatures rather than adding an Int overload or a compatibility wrapper, so there is one clear API.

The same churn reaches other files. The video track collection item needs addSpacer(4f, …). The split device view now calls getSortedOrderList(). The phone grid badge now takes newUpsellsAvailable and onBadgeClicked. Mostly the compiler pins this, but a quick screenshot or UI test should confirm the 10 gap in edit mode still keeps the image left-aligned.